The party screen code in PartyScreen is hard to read and easy to misread. Parameters carry meaningless names like d1. The two byte arrays built when heroes are reordered have names that do not match what they hold: the one holding tiers is called slotIndexes and the one holding positions is called slotTiers. Some statements are written in an awkward split or chained form. I want this cleaned up so the code says what it does, with no change at all in behaviour or in the bytes sent to the server, so the packet code can be reviewed and maintained safely.

This is a readability pass over PartyScreen, and the rule I hold myself to is that every packet stays byte-for-byte the same. The static load method and one updateMember overload take a PacketBuffer named d1, and the other updateMember overload takes a Slot also named d1. That name says nothing. I'll rename the buffers to pb and the Slot to slot. Each is a local parameter, so callers are unaffected. In the Slot overload I have to update both uses, the getStock call and the second argument to setSkill.

The reorder block is the part that actually misleads. When heroes have moved, it fills two arrays sized by count. The first gets slots[i].getTier(), the tier the hero had before the move. The second gets i, its new position. Yet the first is called slotIndexes and the second slotTiers, which reads backwards. The comment above the packet write already calls them old tiers and new positions. I'll rename them oldTiers and newTiers to match that comment and the order they are written in.

I'm keeping the ordering inside the loop exactly as it is. The existing comment warns that setTier(i) must run after the old tier is recorded, or the new position gets sent twice. The packet order also stays: a length byte from oldTiers.length, then oldTiers, then newTiers. I'm also not touching the assumption that count equals the number of non-null slots. That is a separate concern, and the comment there already flags it.

In the text-input handler there are two awkward forms. In the password branch, text is declared and then assigned on the next line, which folds into one declaration. In the rename branch, selected is copied into a local int called slot. The packet is then declared separately and assigned inside a parenthesised expression that calls writeByte on the spot. I'll write it as a plain declaration from ShopCommands.beginPacket((byte) 2, 2), then writeByte((byte) selected).

Dropping the slot copy is only safe if selected does not change between the copy and the write. In that stretch the code only calls ShopCommands.beginPacket((byte) 2, 2); the CLASS_NAME.setText(text) call comes before the copy. That beginPacket call should be checked to confirm it cannot reach back and change selected; probably it does not, but I won't assume. If it holds, the same byte goes out as before.

Nothing else in the project should need to change, because only parameter and local names and the form of local statements change. For tests, what matters is the wire format. Feeding a party through load should give the same slots and count. A reorder should give a length byte followed by old tiers and then new positions, in the same order as before. A rename should give the selected index byte followed by the UTF-16 name. Comparing captured packet bytes before and after this change is the most direct check.